The create-notice screen has several rough edges. Without network, a "Please Wait..." dialog can stay on screen for good, both when societies load and when a notice is submitted. Choosing the all-members or group option before the society list has loaded can crash. A notice can be submitted with "group" chosen but no group picked. After a successful post, the return to the admin screen loses the new-task behaviour. Image attachments can also drift out of step with their details. Each case should fail cleanly or act as the user expects.

In fetchSocieties the progress dialog is shown before the network check. Only the societies response or onErrorResponse dismisses it. With no network the code just shows the connection toast, so the dialog stays up and blocks the screen. The upload path near the end of the file has the same shape: its else branch toasts the connection error and never dismisses progressDialog, which is probably shown earlier in that method. The fix in both places is to dismiss the dialog in the offline branch before the toast. I'm keeping the dialog-before-check ordering and updating the comment in fetchSocieties so it no longer says the dialog stays up.

resetSelection loops over selectedFlags without a check. That array is only allocated when a non-empty society list arrives, and the existing comment admits the all-members and group tabs depend on it. Tapping those tabs before the response, or after a failed or empty load, hits a null array. I could block the tabs until load finishes, but that spreads state across the UI. A null guard around the loop is simpler, and it is correct: with no flags there is nothing to clear. The rest of resetSelection still runs, so individualSelected is zeroed and selectedNames and selectedUserIds are cleared either way. I'll reword both comments to match.

Submit validation only refuses shareWith == 0. With shareWith == 2, meaning a group, it seems shareMode stays 0 until a group is actually picked. So a notice could go out with no real audience. I'll widen the existing check to also refuse shareWith == 2 with shareMode == 0, and reuse the "Please select share with" toast since the user fix is the same. I'll also extend the field comment on shareWith. I still need to confirm that shareMode is never left at 0 after a valid group choice.

Both success handlers build the intent back to the admin screen with setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is silently lost. Switching the second call to addFlags keeps both flags, which is clearly what was meant. This happens in two places and both need the same edit.

In the image attachment code, the info map goes into attachmentInfos before the bitmap is compressed to JPEG at quality 50 and decoded again. If compression or decoding throws, attachmentInfos gains an entry with no matching bitmap in attachmentBitmaps. AttachmentPagerAdapter takes both lists and probably indexes them in parallel, so they would disagree. Adding the map right after the decoded bitmap means both lists grow together or not at all. The map's contents and the compress/decode steps stay the same.

Tests should cover these points. With networking off, neither the society fetch nor submit should leave a dialog showing. Calling resetSelection before any society response should not throw, and should still empty the selection lists. Submitting with the group option but no group chosen should show "Please select share with" and send nothing. The intent built on success should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. After adding images, attachmentBitmaps and attachmentInfos should have the same size.